The scripted driver's tap and longpress can only reach things by their text or id. Compose nodes without text, such as an emoji drawn on a canvas or an icon with no description, cannot be pressed. I want to reach such a node through its parent's test tag and its position among the clickable nodes under that parent, for example "tap reactions 0".

Today tap and longpress resolve their argument with Screen.find, which matches a text or an id. A clickable Compose node that has neither cannot be found by it. The reliable handle on such a node is a test tag on its parent, plus the node's position under it. So I am adding a lookup by tag and index. It goes through the windows topmost first and collects targets the same way find does. It takes the first node whose TestTag matches, then walks that node's children. A child with OnClick is recorded and the walk does not go into it, so a button's inner nodes are not counted. Children without OnClick are walked further. If the index is out of range, the lookup returns null rather than falling through to a lower window.

The driver parses the argument like this: if its last word is an integer, it tries the tag lookup on the rest. Otherwise, or if that lookup finds nothing, it falls back to find, so a text that ends in a number still works. The usage text needs the new form. Tapping such a node may open a Compose popup, and its frames would probably keep idleFor running for ever. So waitFor should run only the tasks due within each step and then set the clock. Tests should pin down the count order, the fact that nested clickables are not counted, the fallback to find, and that a wait with a popup open returns.